The Robolectric unit tests for the lock-screen entry-mark editor and its first-run guide cannot be built or run against the project's current test setup. I want the test suite to compile and run again, so that this screen and its guide stay covered by tests.

Today `TriggeredViewSettingsActivityTest` gets its `Context` from androidx.test's `ApplicationProvider.getApplicationContext()`. It is one of several fixes needed to get the tests working under the pinned Robolectric 4.18.1. Another is a small test-only `android.app.wallpaper.WallpaperDescription` class, without which `WallpaperManager` cannot load on the Android 15 runtime jar. A third lets `DelegatingClickListener` call `dispatchRowClick` on `FilterRecyclerAdapter` directly. I suspect the androidx.test core artifact is not reliably on this test classpath, but that still needs a check. Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application object without that dependency. The runner already loads Robolectric, so I would rather use it than add a library only for one accessor.

The field stays a plain `Context`, so the rest of the test is unchanged. That includes the `prefs` setup in `@Before`, which still reads through this context. I will place the new import next to the other imports rather than reorder the file. The test should still drive the editor and guide through `ActivityController`, and it should still check that the first-run guide state is kept in the same `SharedPreferences`.